Ad-loading code across the activities names things confusingly. A local variable holding an AdRequest.Builder is called adRequest, as if it were the finished request. In the results screen, an interstitial ad is stored in a field called adView. The names should say what each object really is, so readers don't misread the ad flow.

In PrzegladZnakow2Activity, the ad setup creates an AdRequest.Builder and keeps it in a local named adRequest. It then calls addNetworkExtrasBundle and addTestDevice("AdMob") on it and passes adRequest.build() to mAdView.loadAd. The name reads like the built request, which makes the build() call look redundant. I'm renaming the local to adRequestBuilder. Behaviour is unchanged: the same extras bundle, the same "npa" handling and the same test device.

The same block appears in PrzegladTestu, PrzegladZnakow2Activity_szczegolyZnaku and RezultatActivity, so I'm renaming it there too for consistency. In RezultatActivity the field adView holds an InterstitialAd, not an AdView, so it becomes interstitialAd. That field is read from AscendingOrderClickListener and DescendingOrderClickListener, and both have to follow the rename or they stop compiling. I should also search for any other reference to the field. This is a pure rename, so the real check is that the build succeeds; no new behavioural test is needed.